The generated factories in com.jaldavo.sdk.internal, such as RewardsViewFactory, do their null check on module-provided instances through a local Preconditions5 helper. They should use Dagger's standard Preconditions.checkNotNull, so the factories rely on the standard Dagger runtime and not on a duplicated helper.

RewardsViewFactory.provide calls $this.createPresenter with the eight resolved dependencies. It passes the result through Preconditions5.checkNotNull, which apparently resolves within the same package. The other factories in the package follow the same pattern: ServiceFactory15, ViewModelProviderFactory2 and 3, ResultProviderFactory and the rest. I want them all on dagger.internal.Preconditions. I'm not keeping a shim that forwards Preconditions5 to Dagger, because that would leave two names for the same null check.

In this file the change is just the import of dagger.internal.Preconditions plus the one call-site rename. Other files also need dagger.internal.Provider imported where they use Provider. Files elsewhere in the set that still reference Preconditions5 need the same treatment. Whether the helper can then be deleted still needs a look across the project. The behaviour to preserve is that provide returns the presenter unchanged when createPresenter gives a non-null value and still rejects a null one. How Dagger's check reports that null may differ from Preconditions5, so a test should cover both cases.